The shared touch listener that hides the soft keyboard, used on the registration, feedback, login and staff screens, has a name that says nothing about what it does. That makes its call sites hard to read. It should have a name that describes its behaviour.

The class in app.results.ui is documented as a shared listener that hides the keyboard on any touch, yet it is called EmptyTouchListener2. That name suggests a no-op placeholder with a numeric suffix. In ModStudBase, the subLay container is wired to EmptyTouchListener2.instance. So are ModStaffBase, Feedback (both the root layout and the scroll view), CommunityLoginFragment and StaffFragment. A reader has to open the class to learn that touching empty space dismisses the keyboard.

I am renaming the class to HideKeyboardTouchListener and keeping the singleton instance field as it is. Adding a wrapper or alias would leave the misleading name in use. This is a pure rename, so behaviour should stay the same, and every import and reference must move together or the build breaks. That includes this file's import and its setOnTouchListener call. The staff screen's other anonymous-sounding listeners are getting descriptive names at the same time. A compile check, plus a manual tap outside a field to confirm the keyboard still hides, should be enough.